The filter screens (the facilities selection, the "reset filters" action, and clearing departures in the offer destinations screen) store the chosen departure list through the departure-cities wither on `SearchRequest`. They should go through a dedicated departure-list wither so these screens update the intended field consistently.

Today the "facilities" case in `NewFiltersFragment` turns the selected values into `IdName` items and passes them to `withDepartureCities`. The reset path there also passes an empty list to `withDepartureCities`, and so does `OfferDestinationsActivity`, while `FilterListFragment` passes its selected items to it. I want these callers to use a separate abstract `withDepartureList(List<IdName>)` on `SearchRequest`. I am keeping `withDepartureCities`, since other callers probably still rely on it. The generated `SearchRequest` class has to implement the new method, and that needs a look. While in that class, I am also dropping `getTitleText`, the builder's `setTitleText`, and the generated `titleText` field and its copying, because their own doc says nothing reads them. `withTitleText` stays.

One edge case: `OfferDestinationsActivity` still checks `getDepartureCities().isEmpty()` before clearing. I need to confirm that this check still guards the list the new wither clears. Tests should cover three things. Selecting facilities must put the chosen items into the request. Reset must leave that list empty. Parcel round-trips must still work without `titleText`.